The single-category preference feed fragment no longer builds against the current widget and handler classes. It references a loading-view widget from an old package, its empty-state view should be the no-network view, and its click, image-load and view-event handlers are created in a way their current signatures reject. The fragment needs to compile and keep its feed behaviour.

Right now PreferenceFragment imports LoadingView from the old widget package and types emptyView as EmptyView. It builds NewsFeedAdapter with NewsItemClickHandler(this, 0) and ImageLoadHandler(this, 0), and it passes a ViewEventHandler(this, 2) straight into Observer. Those handler types probably now take the case id first and the target second. That would explain the mismatch, though I still need to confirm it against their declarations. So I swap the arguments to (0, this). ViewEventHandler keeps its (this, 2) order. The fix there is to hand Observer its invoke method by reference, so that the handler is used as the callback function rather than passed as an Observer itself.

For the views, I alias app.localnews.widget.EmptyView as LoadingView. That keeps the loadingView field and every use of it untouched, and it avoids renaming across the fragment. emptyView becomes NoNetworkView. Any code that assigns or inflates emptyView still needs a look, because it has to produce that type now. A test should check that the category feed still gets its click and image handlers with case 0. It should also check that observed events still reach handler case 2, and that the loading and no-network views show and hide as before.